The QuickPay add-recipient screen is hard to read. Its text watcher callbacks use parameters named charsequence, i, j and k, which hide what each one means. A loop variable called email actually holds a row key, not an address. The title is set through an inline cast. The code should read clearly and follow Android's TextWatcher naming, with no change in behaviour, so the next maintainer does not misread it.

In QuickPayAddRecipientActivity, beforeTextChanged and onTextChanged take (charsequence, i, j, k). The two callbacks order their int arguments differently in Android's contract: (s, start, count, after) versus (s, start, before, count). Generic names make it easy to mix them up. I'll rename them to match the framework and read the text through s. Nothing here uses the ints yet, so this is purely for clarity. In the loop that fills the email rows, the local email is really the key "EMAIL_" + (i + 1) passed to detailView.getRow. It sits next to Email and getEmail calls, so I'll call it emailRowKey. For the new-recipient-flow title, I'll use a typed titleText reference instead of ((TextView) title). I still need to check that titleText exists, probably in QuickPayEditRecipientBase, and points at the same view as title. If it doesn't, it has to be declared and bound first.

I'm doing the same kind of renaming in QuickPayActivityActivity: the loop variable p and the setViewValue parameters obj and s. No logic changes anywhere. A quick check should confirm three things: with new_recipient_flow the title still shows add_another_recipient, existing emails still fill their EMAIL_n rows, and typing a valid email still calls hideIf(false) on the watcher's own row, only in manage-recipient mode when overrideEmailTextWatcher is set.